The price-sizing code in the Promotions swipe view is hard to read because of its local variable names. `paddingINpx` has odd capitalisation. `oitententaCinco` and `quinze` are Portuguese number words, and one is misspelled, so they say nothing about what they hold. `mMeasuredHeight` carries a member-field prefix even though it is a local. The comments refer to `quinze` too. I want these names and comments to describe their roles in English, with the sizing behaviour unchanged: the same padding, percentages, truncation, fixed measuring width and shrink loop. That way the next person reading this can follow the layout math without guessing.

Right now the code takes the screen height in pixels and subtracts twice a 16dp padding converted to pixels. It takes 85% of the result and then 15% of that, using integer division each time. The text is set to that pixel size, and then the code measures the price with a StaticLayout at a fixed 1000px width. While the measured height exceeds the target, it lowers the text size by one unit and measures again. There is no functional defect here; what hurts is naming. `oitententaCinco` and `quinze` read as "eighty-five" and "fifteen", which describe the percentages rather than what the values mean. `paddingINpx` is inconsistently cased, and `mMeasuredHeight` looks like a field.

I am choosing a pure rename over any tidy-up of the logic, so the change stays low-risk. The names will be `paddingInPx`, `eightyFivePercentHeight`, `priceHeight` and `measuredHeight`. `priceHeight` describes the role, which is the height budget for the price box, rather than restating a number. The intermediate value keeps a descriptive percentage name because it has no clearer meaning of its own. I also need to update the loop comment that mentions `quinze`, so it doesn't point at a name that no longer exists.

Every arithmetic expression, cast and call stays identical, so behaviour should not change. That includes the worked example in the comments: 1920 to 1824, then 1550 and 232. All these variables are method locals, so nothing outside this method should depend on them, though a quick search is cheap. While I'm tidying comments, the flyer async task has a "filckers" typo that I'll correct as well. No new test is needed beyond confirming the view still builds and renders the price at the same size.